When the access-token request in the SSO callback flow fails, for example because of a network error, the callback gets a confusing JSON parse failure and not the real cause. The caller should get a failure that carries the original request error message.

At present, requestAccessToken catches any exception from the token request, prints the stack trace and returns a null content. The result handler then passes that null straight into new JSONObject(content). That throws, and the real problem, such as a connection failure, is lost. Whatever the surrounding catch reports to the callback says nothing useful about what went wrong.

I'll make requestAccessToken an instance method so it can keep the caught exception in a field, requestError. At the start of result handling, if content is null and an error was recorded, I'll call pendingCallback.onFailure with an SdkException(100, ...) holding the exception's message, then return early. Passing the message through a return value would mean changing the AsyncTask's result type, and a field is simpler. A null content with no recorded error still goes to the existing path. A test should fake a failing request and check that onFailure gets the original message.